Controller detail screens show wrong values for settings that can be negative. The calibration and deviation offsets, whose setup editors allow ranges like -5.0 to 5.0℃, do not come through with their sign when the settings packet is read back. A -0.5℃ correction, for example, can show as some unrelated positive number. Every detail screen that reads these single-byte settings should decode them as signed, so that negative offsets show correctly. Enumerated choices and small counts must keep showing as they do today. Operators rely on these readouts to confirm what they programmed, so a wrong sign misleads them.

In this settings-refresh block, the full-register values go through `XUtility.addressToShort`: the setup temperature at 200, humidity at 206, and 209. The fields below go through `XUtility.addressToIgnoredHighBit`; some others, such as the pump-down delay at 213, are read another way. That covers the cooling, dehumidify, humidify and heating deviations, the temperature, humidity, material and discharge calibrations, defrost cycle and time, the delay minutes, the used/not-used flags, the defrost and airblow type selectors, and the quick step counts at 248 to 251. The name suggests the helper masks off a high bit. If so, a value stored as a negative byte loses its sign. The comments in the sibling views say plainly that negative values must survive this read, because the editors accept ranges such as -5.0 to 5.0℃. So the cause is the decoding helper, not the formatting. The `* 0.1` scaling and the string formats are fine.

What I want is a read that takes the register's low byte and treats it as a signed 8-bit value. I'll add `addressToLowByte` to `XUtility` and switch every `addressToIgnoredHighBit` call here to it. The same goes for the other detail views that read these one-byte settings: the ITGUC3301 variants at 204, the one-cycle separate view at 235 and 236, the DW V35 view, the AirCon defrost view, and others. Their comments need rewording too, so they say "signed low byte" instead of hedging about what the helper does with the high bit.

The obvious alternative is to switch these fields to `addressToShort`, since the neighbouring fields already use it. I don't want that. These registers are probably meaningful only in their low byte. The DW view even treats 219 as a bit field whose bytes carry separate things. So pulling in the high byte could add unrelated bits to an offset. A sign-extended low byte matches what the editors write and keeps the decoding in one named place. Fixing the sign inline at each call site would spread the same bit-twiddling across dozens of views.

Edge cases matter because the helper now changes every field it touches, not just the calibrations. The 0/1 selectors (natural/heater defrost at 210, manual/auto airblow at 212) and the used/not-used flags decode the same under a signed byte. The `mOnClick` code that reads these labels back to preselect dialog choices keeps working, since the label strings are unchanged. The counts are the risk: defrost cycle hours, defrost minutes, delay minutes and step counts. A signed byte tops out at 127. I need to check each matching editor's allowed range to confirm nothing above that can be written. If some field can exceed it, that field belongs on an unsigned read instead. Also, `sTime` keeps its previous text when a selector reads anything other than 0 or 1. That behaviour is separate from this decoding.

Beyond the views, I should search for remaining callers of `addressToIgnoredHighBit` to decide whether it stays for a case that really needs it. I should also check whether any write path encodes these offsets in a way that disagrees with a signed low byte.

A test on `addressToLowByte` should pin down several cases. A low byte of 0xCE reads as -50, which the views show as -5.0℃. A low byte of 0x32 reads as 50. A nonzero high byte doesn't change the result. 0 and 1 come through unchanged. Boundaries at 0x7F and 0x80 give 127 and -128. At view level, a packet carrying a negative calibration at 204 should show a minus sign. A selector value of 1 should still show the heater or auto label.